When a snowman is knocked out, the player-field code currently pulls the sprite out of the field's sprite list and checks remaining targets by itself. Knockouts should be reported to the multiplayer game controller. Whether a power-up may drop should depend on the level's remaining throws. Random drop points should also be validated by the controller, so game state lives in one place.

Today, when a hit leaves a Snowman in state 7, the code calls playerField.sprites.remove(this). It spawns a snowball only while playerField.sprites.targets.size() > 0. pickRandomPoint loops until canvasArea.multiplayer.isClear accepts the point shifted by rightEdge and bottomEdge. That splits the game state: the sprite container decides what counts as finished, while the controller on playerField.multiplayer is meant to own the round. SnowmanEnemy is being moved to report knockouts through multiplayer.onSnowballFinished and to gate drops on multiplayer.level.getThrowsLeft(). The base class has to follow, or the two paths drift apart.

In Snowman I'll report the knockout through onSnowballFinished(this) rather than removing the sprite myself. I'll gate spawnSnowball on getThrowsLeft() > 0. I'll switch the drop-point check to isValidDropPoint, keeping the offsets and the retry loop, and update the comments to match. Whether the sprite still leaves the field now depends on what onSnowballFinished does, and that needs a look. The loop still never ends if no point is ever accepted. Tests should check that a knockout reaches the controller exactly once and that no power-up spawns when zero throws are left.